The generated Java translator code is full of casts that do nothing. Generic helpers such as Util.uncheckedCast and typed Thunk.eval calls already return the target type, yet the code casts their results again to ConsCell, Alocation, NQualifiers or NQNameLookup. The same goes for a DecoratedNode cast on a pattern scrutinee. These casts clutter the code, set off redundant-cast warnings, and make real casts harder to spot. I want them gone across the generated sources, with runtime behaviour unchanged, including the pattern-match error messages and the forward-following match logic.

In this class the matchFail thunk is a Thunk<ConsCell>. Its body calls Util.<ConsCell>uncheckedCast(Perror.invoke(...)), which already returns ConsCell, and then casts the result to ConsCell again. The inner thunks, which read matchFail through the alias matchFail2, cast matchFail2.eval() to ConsCell. The fallthrough at the end of the PatternLazy loop does the same with matchFail.eval(). The call to the anonymous matcher casts matchExpr.eval() to DecoratedNode before passing it in. Each cast restates a type the compiler already knows from the generic parameter. Removing one only changes what the source says, not what the program does. The erased checkcast the compiler inserts for the generic call stays in place, so the behaviour is the same.

I delete only the outer, redundant casts. I leave uncheckedCast and its explicit type argument alone, because that call is what actually narrows the Object that Perror.invoke returns. For matchExpr, the DecoratedNode cast can only go if matchExpr is typed so that eval() already yields a DecoratedNode. I need to check its declaration before dropping that cast, and the compile will confirm it. The other generated files follow the same pattern. In DeclSpecifiers and Declarations, the Alocation and NQualifiers casts around uncheckedCast go. In PinstanceDcl, the outer NQNameLookup cast on attrAccessCopy goes, but the inner cast on childDecorated(3).synthesized stays, since synthesized probably returns Object. Some raw-typed thunks elsewhere still need their casts, such as the (ConsCell) on the new Thunk(...).eval() in DeclSpecifiers. I leave those alone.

Verification: the project should compile without new errors, and ideally with fewer redundant-cast warnings. A test should confirm two things. First, a failed match still raises the same "pattern match failed at ... Declarations.sv:249:8" message. Second, the struct and union cases still produce the same cons list, including a forwarded node whose forward is a struct.